The dream-gallery month adapter still extends the old single-parameter BaseViewHolder from v2. The other list adapters are moving to BaseQuickAdapter, so this one needs to move too. Month labels are also built from sourceDateTimestamp after narrowing it to Int, which can distort the value. The adapter should compile against the shared base and show correct months.

Right now DrawDreamWelrirelAdapter extends v2.BaseViewHolder with only the item type, BasicRobotDreamWelrirelResponse. It still overrides onCreateViewHolder(context, parent, viewType), which returns a ViewCacheHolder for item_draw_dream_welrirel. Its sibling adapters (DrawDreamAdapter, ScoreAdapter, LotteryRulesAdapter and others) are switching to com.chad.library.adapter4.BaseQuickAdapter, so I'm moving this one as well. BaseQuickAdapter takes the holder type as a second type parameter, so I declare it as BaseQuickAdapter<BasicRobotDreamWelrirelResponse, ViewCacheHolder>. The onCreateViewHolder override and the setTextById calls then stay as they are. It's probably worth checking that nothing else depends on the old v2 base.

In the fallback branch, the month comes from TimeUtils.getMonthFromTimestampString(sourceDateTimestamp.toInt()). Narrowing to Int drops high bits, which would break millisecond timestamps. DrawDreamAdapter is already changing its timestampToDayTimeString calls to toLong(). I'll pass toLong() here too, which means getMonthFromTimestampString needs a Long overload; I still need to confirm that. A test should feed in a real millisecond timestamp and check that tv_month shows the expected month.